The playback service and players call queue and proxy operations by names such as setTracks, addTracks, clear, release, stop and reset. The playlist manager, proxy manager and media utilities do not offer those names, so the callers cannot compile or work. Each of those calls should reach the matching existing behaviour.

MusicPlaylistManager already has the queue operations: replaceTracks, appendTracks, clearPlaylist, unregister, stopProxy and resetPlayback. The playback service uses different names for them. I could rename the existing methods, but they are probably called inside the class and perhaps from other places, so renaming risks breaking those callers. Thin public methods that forward to the existing ones give the service its names and leave every current caller as it is. addTracks has to pass along the LoadInfo and cancelPrefetcher arguments unchanged. setCurrentPosition only assigns currentPosition and does not start playback, and its doc comment says so. It does no bounds check, so callers need to pass a valid position.

ProxyManager gets the same kind of forwarding layer for the players. I also make stopPlayback and stopServer public. MediaUtils gets prepareCastPlaylist, which forwards to moveToFront. Tests should check that each new name reaches the right method and that setCurrentPosition does not start playback.